The test helpers that sign a user in leave the forum logged in but without its forum user loaded. In the real app, a signed-in screen loads that user right after login. Because the helpers skip this, tests that need the forum profile have to work around it: some tap twice, some retry taps in a loop, some load the user by hand in their own login threads. Signing in through the shared helpers should leave the app in the same state a real sign-in does, so each test can tap once, as a user would.

Right now signIn runs signInAccount and LoginManager.loginLocal, and signInOnOwnThread runs loginLocal on its own thread and joins it. After either one, LoginManager.mBbsUserInfo is still null. The first tap that needs the forum profile therefore only fetches it, which is AccountActivity's loginBbs path, and the user has to tap again. The tests cope in different ways: ForumThreadJobsTest.tapSignedIn taps twice, UserListsTest.open retries inside waitFor, and ActionMiddleActivityTest and MemberCenterFragmentTest call BbsApiManager.getMyBbsUserInfo in their own threads.

I want a single private step that both sign-in helpers run after loginLocal. It starts ForumServer, asks AccountHelper.loadUserInfoFromServer for the user if mBbsUserInfo is still null, and waits until it is set. The null check avoids a second fetch when login has already loaded the user. Waiting on the field fits how these tests work, because the load probably completes asynchronously. I am calling AccountHelper here, not the BbsApiManager call the tests use, because that matches what a signed-in screen does, although I still need to check that it fills mBbsUserInfo. Starting ForumServer inside the step is needed because some callers start signing in before the server is up.

signInAccount keeps leaving the forum logged out, and its comment will say so. Tests that want a login with no forum user to load, such as the favourites error test, now call signInAccount and loginLocal themselves. After this, the double taps and retry loops go, and each test should pass with one tap against a freshly signed-in user.